The irrigation screen's programme dialogs break in the less common paths. After a rotation, a reopened stop or pause dialog has lost its context. Closing the start dialog with Back while programmes load leaves the download running against a dialog that is gone. A pause the server refuses, or a stop with no session file, gives the user no message or a crash instead of a clear error. The change-network and resume dialogs also fail when the session file is missing. Every one of these paths should end in a readable alert, and tests should cover them.

The pause dialog only gets its context through setmContext, and every alert in the class is built from it. When the system recreates the activity, for example on rotation, it rebuilds the fragment without that setter, so the context is null. The background work also calls getString and getActivity(), and those fail once the fragment has been detached. The fix is to take the host activity in onAttach as mContext and read the session file name and the "ReseauIrri" network through that context. I could keep setmContext as the only entry point, but nothing calls it on re-creation, so onAttach is the one place that always runs.

The result handling in that dialog only shows an alert when the result is null. When the server answers false, for instance for a programme already in pause, the user sees nothing. I want null to keep showing the web service's error, and false to show "La mise en pause du programme a échoué.". The stop path should end with "L'arrêt du programme a échoué." when there is no session file. That code probably lives in the stop dialog, which I still need to check.

OffsetProgrammeDialog and ChangeReseauDialog keep their views in static fields. A second instance, or a re-created one, overwrites them, and a late download then fills views that belong to another dialog. I'll make those fields instance fields. Each dialog keeps its running AsyncTask and cancels it in onDestroyView, so Back during loading stops the download from writing into a dismissed dialog. I pass false to cancel, so I don't interrupt a network call already in progress; the task only needs to skip its result handling. ChangeReseauDialog also reads webservice.getMessageErreur() even when no web service was ever created because the session file was missing. In that case it should show "Votre session a expiré. Veuillez vous reconnecter." instead of crashing.

There are edge cases in the test itself. An alert that has already been dismissed can still be returned by getLatestAlertDialog, so the check has to look at isShowing. If the queued tasks run before the dialog is closed, the test would not show the order bug. So I'll override the ShadowPausedAsyncTask executor to collect the tasks and run them by hand after confirming, then restore it with null.

The test connects as admin and sets the network to 2. It builds IrrigationActivity through an ActivityController and waits until no alert is up. It opens stop, recreates the activity, and waits for the "dialog" fragment to be showing again before dismissing it. Next it opens start and presses Back on its dialog before any task runs. Then it runs pause, which the server should refuse, and stop after GestFichier.Suppr("idsession"), and waits for each message. Finally, with the real executor back, the change-network and resume buttons must both show the session-expired text.

Other test files cover the same session-file and expired-session paths: Chronos without a session file, menu acknowledgement with an expired session, and a new intent on the open login form. They are worth running together, but they don't change this dialog's behaviour.